The tab-building code in LandsListFragment names its variables after lands: the array is `lands`, the loop value is `land`, and each tab is `subLands`, yet they hold buy/rent target labels from `targets_filter`. The names should say what the values are, so readers don't mistake tabs for land entries.

Right now showTabs reads the `targets_filter` string array into a variable called `lands`. It walks each entry as `land` and creates a TabLayout.Tab named `subLands` before adding it to `binding.tabLayout`. The values are target labels, and the comment just below even says the tabs come from `targets_filter` and that currentTarget indexes into it. The current names therefore point the wrong way. This is a rename only. The loop still creates one tab per entry, in array order, with the same text. I'll call them `targets`, `target` and `tab`, which match the resource name and the currentTarget wording.

The same kind of misnaming turns up nearby in this cleanup. The adapter's land-type string is called `advertiserTarget`, the view model's getLands parameter is called `status` when it carries a target, and isNumber actually returns a parsed Double. Fixing those together keeps the vocabulary consistent. Apart from the public isNumber, whose caller matchesQuery changes with it, none of the renamed names escape their methods, so no other callers change. No new test is needed beyond confirming the tab count and labels still match `targets_filter`.